On phones without soft keys, the soft-key labels drawn on screen ("Quay lại", "Menu", "Đóng", and on the map ones like "Bản đồ" or "Thất tinh [7]") can't be used. Tapping them does nothing, so a touch-only player can't go back, open the menu or close a screen. A tap on such a label should do exactly what pressing its key does. Separately, a popup that is shown again should start with its first row focused, not the row last chosen.

Today FocusManager.processPointerEvent only acts on a release (type 21) when the release lands on the focused widget and that widget is focusable. Labels are never focused, so a tap on a soft-key label falls through. The label already carries its shortcut key in Widget's shortcutActions. I can add an else branch: on a release over a Label that hasShortcuts(), call a new Widget.processShortcutTap(), which runs the first registered shortcut through processShortcutKeyEvent, and return true. Reusing the key path keeps tap and key behaviour identical and avoids wiring separate tap handlers into every screen. On the risk screen, the non-"rik" widgets are set penetrable, so taps pass through them to the map. Labels that have shortcuts must stay non-penetrable there, or the hit never reaches them.

For popups, I pull the two-line "drop focus and send FOCUS_LOST" sequence out of processKeyEvent into a public clearFocus(). Screen's popup layer then calls it in onChildRemoved and invalidates the widget, so the next layout focuses the first row. clearFocus takes focused into a local and nulls it before sending FOCUS_LOST, so a listener that re-enters sees a consistent state. A test should tap the "Quay lại" label on the seven-star hall screen and expect the "risk" screen to come back. That needs the test helper find() to match Label text as well as ActionWidget text.